The device row actions (status, upgrade, edit and refresh) still hold and pass around the raw API repository. The room-picker actions already work through the home view model. Because of this split, some device operations bypass the view model that owns the home screen's state, so the device actions follow a different path from the rest of the screen. I want every device row action to take the home view model instead of the repository and to pass that same object on to the dialogs and jobs it opens. Device actions should then go through one consistent owner of home state.

Right now `DeviceStatusTask` stores an `ApiRepository` in its `f$state` field. All three constructors take it as a parameter. The one that always sets `kind` to 1 takes it second, and the other two put it in different positions next to the `DeviceRow` and the coroutine scope. `invoke()` switches on `kind` and passes that repository onward. Kinds 0 and 3 build a `DeviceDialogContent` with a final argument of 0 or 1. Kind 1 launches a `DeviceActionJob` through `Q4.C_2.q` on the row's scope. The upgrade branch builds an `UpgradeDialog` with the target version. In every branch the repository is only carried along and handed to something else, never called here.

The problem is ownership. `RoomPickerAction` and `RoomPickAction` already hold a `HomeViewModel`, but the status, screen and refresh tasks skip it and talk to the repository directly. So a device action that changes something probably doesn't go through the object that owns the home state. The fix is to change the type these tasks carry from `ApiRepository` to `HomeViewModel`. That covers the `f$state` field, all three constructors, and the local variables in each `invoke()` branch.

I considered carrying both the repository and the view model. That would add another field to classes that already have seven state slots, and it would leave open which one each dialog should use. Having the view model expose its repository for these tasks would keep the bypass alive under a different name. Swapping the type outright is the smaller change and makes the dependency explicit. I am keeping the parameter and local names such as `apiRepository` as they are. That keeps the edit limited to the type, at the cost of a name that now describes the wrong thing. I also leave the field names alone; it is unclear why `f$state` holds this object and `f$onMenu` holds the `DeviceRow`, and renaming them is separate work.

This can't be done in one class. `DeviceScreenTask` and `RefreshTask` hold the same field and pass it to each other. For example, `DeviceScreenTask` builds a `RefreshTask` with the same object and gives it to `DeviceListKt.navigateToDetail`. All of them have to switch together or the calls won't type-check. The receivers need the same change too. `DeviceDialogContent`, `DeviceActionJob`, `UpgradeDialog`, `DeviceEditorContent`, `navigateToDetail` and the `RefreshTask` bodies all need to accept the view model. Anything that calls repository methods directly will need a matching operation on `HomeViewModel`, and I still need to check which calls that affects. Every place that constructs these tasks has to pass the view model, which the composables probably have already. In the room pickers, the navigation stack type also moves from `NavStack` to `BackStack`, the same type `DeviceScreenTask` already uses.

The main risk is in the constructors. Two of them take the same arguments in a different order, so a call site that is swapped when its types change could still compile if neighbouring parameters share a type. The repository and view model types are distinct from `DeviceRow` and the scope, so the compiler should catch mixed-up arguments there. The four `MutableState` parameters, though, could still be silently swapped. I'll keep each call site's argument order exactly as it is.

A test should build each kind of `DeviceStatusTask` with a known `HomeViewModel` and check that the same instance reaches the dialog or job that branch creates. For kind 1, it should check that a `DeviceActionJob` is launched on the supplied scope and that the method returns `Unit`. A similar check on `RefreshTask` and `DeviceScreenTask` would confirm that the view model passed into a row reaches the refresh path unchanged.